Setting a default value from React Native still goes through the shared core bridge's generic set-default-value action. This app needs its own app-specific behaviour for that action. The registration here should use the app's version, so the React Native call reaches the app-level handling.

This file imports a set of bridge actions from the core react_native_bridge package, such as GetDefaultValueAction, ToastAction and ShowLoadingToastAction, plus app-level ones like GetRootDirAction from the rizzkey business package. SetDefaultValueAction currently comes from the core actions package, so whatever is registered under that name uses the core behaviour. The app now has its own SetDefaultValueAction under com.ixvatia.wy.coins.rn.action.common, and I want this file to pick that one up instead.

The simplest fix is to swap the import and leave the class name alone. Every use in the file then resolves to the app version and nothing else here changes. For that to compile, the app class has to match the constructor and type the core one had, and it probably needs to keep the same RnActionType key so JS callers don't change. GetDefaultValueAction still comes from core. I should check that both read and write the same storage, so a value that is set can still be read back. A test should call the set action from the bridge and confirm that a later get returns that value.